Background image URLs for the gun, light saber and taser screens are still written and read through each repository's `dao` handle. They should go through the repositories' `settings` store instead, so persistence of these choices sits with the other settings and stays consistent across every reader and writer.

In PairCallable, the background branches cast the target to a repository or `BackgroundSource`. They then call `dao.putString` with the keys "background_gun", "background_saber" and "background_taser". For the taser, a null URL becomes an empty string. LoaderTask does the same with `dao.put`, and SourceCallable reads the values back with `dao.getString`. The need is to move these calls off `dao` and onto `settings`. I am assuming `settings` exposes the same `putString`, `put` and `getString` methods, which still needs a check.

I am keeping the keys, the casts and the empty-string fallback exactly as they are, so stored values stay readable under the same names. Changing only the receiver keeps the move mechanical. Writers and readers have to switch together. If PairCallable writes to `settings` while SourceCallable still reads `dao`, a saved background would seem to vanish. A test should store a background for each of the three kinds through PairCallable and then read it back through SourceCallable. It should also confirm that a null taser URL comes back as an empty string.